Some behaviours depend on the machine's settings and nothing in the test suite catches them. Outside daylight saving, the clock check at login seems to count DST savings that are not in effect. On a machine whose default locale uses a dot as the decimal separator, catalogue prices such as 120.5 are probably misread. Separately, after an offer has been sent and a later field edit is undone with "Postavi prethodne vrednosti", the sent qualifier (e.g. "Garancija: Produžena") should come back. I want tests that reproduce each case, so these regressions fail the build no matter which machine runs it.

The login test in LicitacijaTest runs entirely under whatever default time zone the machine has. It activates LINK_TIP1, enters a wrong PIN, then the right one, and waits for "Deaktiviraj". The catalogue test logs in with LINK_TIP2 under the default locale and only afterwards checks that column 3 is 118 and column 4 is 120.5. So neither test notices a bug that only shows under a particular zone or locale. The offer test stops right after the first send and never checks what undo restores.

For the clock, Main currently builds the client offset as getRawOffset() plus getDSTSavings(), so it adds the DST hour all year. In Belgrade during winter that is an hour too much, and the clock comparison at login probably goes wrong. The fix there uses getOffset on the current client time. The test has to force a zone that has DST but is currently on standard time. I pick Europe/Belgrade when it is not in daylight time, otherwise Australia/Sydney, whose seasons are reversed. I set this with TimeZone.setDefault and restore the saved zone in a finally block so other tests are unaffected. Around the March/April and October changeovers both zones can be on daylight time for a short while. In those weeks the test exercises summer time instead. Login should still succeed, but I should keep in mind that the winter case is not covered then.

For prices, the parser turns the dot into a comma and then parses with a plain DecimalFormat under the default locale. Under a dot-decimal locale like Locale.US the comma is a grouping separator, so "120,5" would likely read as 1205. The parser is being pinned to Serbian symbols. The test sets Locale.US before the LINK_TIP2 login and restores the original in finally. The parsing happens during login, so the login call and both price assertions must sit inside the try. That means the old price assertions after it go away, and the JTable tabela local moves below the finally block, where the later checks still use it.

For undo, the edit test already sends values, including the qualifier "Produžena". I then enter "Standardna" at row 2, column 2, click "Postavi prethodne vrednosti", and click "Pošalji nove vrednosti". The confirmation dialog "Potvrda slanja ponude" should list "Garancija: Produžena". I answer "Ne" so nothing is actually sent, which leaves the server state as the earlier assertions left it before odjava. Checking the confirmation text avoids depending on how the qualifier cell renders after undo.

Other changes go with this. Main now goes back to the logged-out state after an AxisFault instead of carrying on. It enables the send controls only if licitacija is still set after the refresh. It writes the signed file as UTF-8 and rethrows save errors. VremeDoZatvaranjaUmS now parses as long. These tests do not directly cover those, and they probably need their own checks elsewhere.

The tests should pin down three things. A login under a DST zone in standard time succeeds after the PIN error. Prices parsed under Locale.US compare equal to 118 and 120.5. Undo after a later edit restores the qualifier that was sent. In every case the global default zone and locale must be restored even if an assertion fails, so these tests cannot affect the ones that run after them.